Event-bus handlers across the app switch on bare integers for BaseEvent type codes: 1, 16, 17, 23 and 24. This makes the login, logout and user-status flows hard to read and easy to break. Posters and subscribers should refer to these codes by meaningful names instead of magic numbers.

In ClassifyItemFragment, onMainEventBus resets page to 0 and calls requestData for codes 1, 16 and 23, and it reloads with a new cateId for another code. These same numbers appear in posters such as DisLoginActivity (16 on logout), MePresenter (23 after a status change) and PersonalActivity and BindPresenter (1). The only link between poster and subscriber is that the number matches. I want named constants on BaseEvent: TYPE_GET_USER for 1, TYPE_EXIT for 16, TYPE_SET_PAYWORD_SUCCESS for 17, TYPE_CHANGE_USER_STATUS for 23 and TYPE_REFRESH_ME for 24. Every poster and subscriber should use them so the meaning lives in one place.

The constants have to keep exactly the old values, because any poster I miss would otherwise stop matching. They must also be compile-time constants so they can be used as switch labels. Codes like 20, 62 and 74 are left as they are for now. Behaviour should not change at all. A check should confirm that each constant equals its old number and that the handlers still react to the same events.